The notification tip dialog's confirm button should take the user to this app's system settings page, where notifications can be allowed. Right now it goes through a local start(activity) path. The permission dialog in DialogUtils should behave the same way, through one shared helper.

Right now the confirm button in NotificationTipTask calls start(activity) and then dismisses the dialog. The tip asks the user to allow notifications, so the button should open the app's settings page. A local start routine duplicates that job, and it can drift from the other dialogs. DialogUtils has the same problem: its ok button calls ConfirmHandler.handle(context). I am moving that to AppSettingsHelper.openAppSettings(context) as well, so both dialogs share one entry point. I could keep start and fix it in place, but a shared helper stops the copies from diverging.

The call still happens before dialog.dismiss(), so the dialog closes after the settings screen is launched, as it does today. I am also adding the KeyValueStore import aliased as SpStore, matching the alias MessageListPresenter uses. I still need to check whether start has any other callers before I remove it. A test should pin down that a tap on confirm fires the settings intent for this package and then dismisses the dialog.